If a player joins the same chat channel twice and then leaves it, they keep hearing that channel's messages, because only one of the two memberships goes away. Joining again should have no extra effect, and leaving should fully stop the player from receiving that channel.

Right now `addRecievechannel` appends the name to `channels` every time, so joining "news" twice stores it twice. `delRecievechannel` checks `contains` and then calls `remove`, which drops only the first match, so a copy is left behind and `hasRecieveChannel` probably still reports the channel. The matching is also exact. The leave command matches the talk channel without regard to case, so leaving with a differently cased name switches the talk channel back to Local but leaves the receive entry in place.

I could loop the exact-match `remove` until nothing is left, but stopping duplicates at join time is cleaner. Removal should also use `removeIf` with `equalsIgnoreCase`. That clears every copy, including ones already stored in deserialized player data, and it agrees with how leave treats case. The test should join "news" twice, leave it, check that alice talks in Local again, then have bob join "news" and speak. Only bob should get the message, which shows alice no longer hears it.